On the talent tab's job list, a failed list request is only logged, and the screen never recovers. If the very first page fails, the list stays blank, without even the banner and the two entry buttons. If a later page fails, the bottom of the list shows nothing the user can act on, so the remaining jobs cannot be reached without leaving the screen. A failed page should instead show a "load failed, tap to retry" footer that asks for that same page again. Requests still in flight when the fragment is destroyed should not come back and touch it.

Today `postInfo` subscribes to `AppCommonApi.getJobsList` and handles errors in `_onError`, which only logs. It leaves `page` and `isNoLis` alone. The adapter, with its header holding the banner and the login-gated buttons, is built in `setHeader`, and that runs only from the first successful response. A first-page failure therefore leaves `moDetatiladapter` null and the list without a header. A later-page failure never tells the adapter the load ended, so the load-more footer is probably stuck and offers no retry.

I want `_onError` to report the failure to the adapter through `loadMoreFail()`. That should switch the footer to the "加载失败，点击重试" state, and a tap on it fires the load-more callback again. Because `_onError` still does not touch `page`, the retry asks for the same page, which is what I want. I could add a separate retry button or a toast, but the adapter's own failure footer already fits the existing paging. To call it on a first-load failure, the adapter must exist, so I build the header there when `moDetatiladapter` is null. The header then shows even when the first page fails. With zero rows, the footer may not show, so the retry path mainly covers later pages. I'll note that in the comments on `_onError` and `setHeader`.

The second problem is lifetime. Both `postInfo` and `getBannerInfo` fire subscriptions that nobody holds. Now that the error path calls `setHeader`, which uses `getActivity()`, a late callback after the fragment is gone is riskier. I'll collect both subscriptions in a `CompositeSubscription` and clear it in `onDestroy`, before calling `super`. I'll use `clear()` rather than `unsubscribe()`, so the container stays usable if anything adds to it later.

The test should seed 13 jobs, so there is one page of 12 plus one spare. It should make the `/jobs/list` route throw for any `PageIndex` above 1. Then it waits for the adapter, scrolls to the end until the retry text shows, restores the real route, taps the footer, and checks that the thirteenth row can be scrolled to. That pins down both points: the failure shows a retry, and the retry asks again for the page that failed.